The local name in EntityParams.compareTo is a vague `str`, which makes the character-by-character comparison and the length tie-break harder to follow. It should read clearly as the other entity's key, with ordering behaviour exactly as it is today.

compareTo takes the other entity's key into a local called `str`. It loops over the shorter of the two lengths, comparing characters with Character.compare and stopping at the first difference. If all of those characters match, the longer key sorts after the shorter one, so "ab" comes before "abc". The name `str` says nothing about which side of the comparison it holds, and a reader has to check back each time. I'm renaming it to `otherKey` everywhere it appears: the length bound, the charAt call and the tie-break. That keeps `key` and `otherKey` visibly paired. This is a pure rename. Neighbouring helpers are getting the same kind of treatment, with obj becoming value or content.

Existing tests on ordering should pass unchanged. They should cover a differing character, a proper prefix in both directions, and keys of equal length.

Equal keys currently land in the else branch and return -1. That doesn't look right for a comparator, and it needs its own look. A rename is the wrong place to change it.